When a story has no image URL of its own, feed items fall back to its large or small image instead of the correctly sized one. Items should show that sized picture, with the story's aspect ratio and focus point. The secondary text should also stop repeating the headline.

Today `getImage` returns `imageURL` when it is set and otherwise calls `getImageUrl`, which picks the large or small image. Pictures in the feed therefore come out at the wrong size. On `Story`, `getTitle` yields the item's sized image URL, and a JSON round-trip should give the wide image. That name is unclear for what it returns, so I will fall back to it through `FlipboardUri.valueOf`. I need to check that `valueOf` gives null for a null string, so items without any image still show none. The accessor that chooses subtitle text, short title or fallback text currently ends on `title`. I am dropping that step so the secondary line cannot echo the headline and simply becomes null.

Because `getTitle` does not return headline text, every caller that wants the headline has to read the `title` field directly. That covers `ItemViewBase`, `CoverTextBuilder` and the tests. `ItemViewBase` takes its secondary line from `getSource`. `TransitionImageView` has to use `getImage` so transitions show the same picture as the item. `DownloadImageView` reads its focus hint from `originalHints`. A test should pin the downloaded picture URL, an aspect of 400/300 and a focus of (0.5, 0.25) on the riverside park item. It should also pin the round-trip value of `getTitle`.